The view models that handle Youdao translation results name the result type as `SpeechTranslateHelper$Translate`. Java source cannot resolve that name, so the module fails to build. They should refer to the SDK's nested `Translate` type in a form that compiles.

Today this view model imports `SpeechTranslateHelper$Translate`. It uses that name in the `onSuccess` override of its translate listener and in `setTranslateData`. In source code a nested class is reached with a dot. The compiler treats a `$` name as a top-level class, and no such class exists, so the import and every use of it fail. I want to import the outer `SpeechTranslateHelper` and write `SpeechTranslateHelper.Translate`. I could instead import the nested type directly and write just `Translate`. Keeping the outer name makes it clear the type comes from the Youdao SDK, and it matches how the listener interface and `SpeechTranslator` spell it.

The same rename is needed in `WordViewModel`, `LookWordViewModel` and `WordFillItemViewModel`. `WordFillItemViewModel` also moves its listener imports to the `listener` package.

The `onSuccess` override must use exactly the parameter type that `TranslateListener.onSuccess` declares, or `@Override` breaks. `SpeechTranslator` calls `onResult`, and the defaults pass that on to `onSuccess`, so this override is still reached. `setTranslateData` calls `result.F()`, while `SpeechTranslator` calls `isSuccess()`. Whether `F()` exists on this type still needs a look.

A test should check that the module compiles. It should also check that a successful translation delivered through `onResult` ends up in this `onSuccess` and in `setTranslateData`.